The other-product-information list adapter is out of step with the rest of the adapters. It still types its rows with the old `decor` item interface, while the nutritional-information adapter uses the shared row type under `app.decor`. It also reads a title field that the ingredients layout binding probably no longer exposes. It should use the shared row type and the binding's current title view, so the module builds and all list rows share one type.

Right now `OtherProductInformationAdapter` stores a `List<DecorItem>` in a field called `data`. `setData` replaces that list by reference and calls `notifyDataSetChanged`. `OtherProductInformation` implements `DecorItem`. The view holder takes its title from `view.titleTextView` on `ProductIngredientsBinding`. The nutritional-information adapter already imports `app.decor.AdapterItem`, so the row interface lives in `app.decor` and this adapter is the one still on `decor.DecorItem`. I'll define `AdapterItem` as a plain marker interface, switch the import, make `OtherProductInformation` implement it, and type both the list and `setData` as `List<AdapterItem>`. I could add a typealias to keep the old name alive, but that would leave two names for one concept. I'm also renaming the field from `data` to `items`, because `data` reads awkwardly beside `data class`. The title view moves to `productWhatsInIt`. The ingredients layout's title id is probably now `product_whats_in_it`, which would make `titleTextView` fail to compile. I'll check the layout before relying on that.

Behaviour otherwise stays the same. There is a single view type, the cast in `onBindViewHolder` is unchanged, and rows that are not `OtherProductInformation` are still skipped on bind. Callers of `setData` need a look, since their lists now have to be typed with the new interface. A test should check that `getItemCount` matches the list passed to `setData`, and that binding an `OtherProductInformation` fills the title and description views.